In ChuangChildFragment, the request parameters for the banner goods list sit in a map called `params2`. The name says nothing about what the map is for. I want it to say that it holds the banner request, so the data loading code is easier to follow, with no change in behaviour.

The banner section builds a HashMap<String, Any>. When `position` is 0 it sets is_repay, goods_commend, type "sort", is_vip and repay_type. Otherwise it sets is_rebate, is_vip, goods_commend and type "sort". It then passes the map to `apiServer.getGoodsList`. The map is called `params2`, which probably only means it is the second request in this method. That is unclear when reading, and easy to confuse with any other params map nearby.

I'll rename it to `bannerParams` to match the `//banner` comment above it. I'll change every use: the declaration, each key assignment in both branches, and the argument to getGoodsList. The keys, values and branch condition stay exactly the same, and so does the Rx chain. It is a local rename, so nothing outside this method needs touching. I should still check that no other local named `bannerParams` exists in the same scope. No new test is needed beyond making sure it compiles and the banner still loads the same items for both position cases.